The register test's invitation-code checks don't isolate what they claim to check. Whatever is in the username field when the "99999" and "M0001" invitation codes are submitted decides which refusal the server can send back. So the test may be passing or failing on the username rather than on the invitation code.

Each server refusal should be reached on purpose: "invitation code does not exist" with a username known to be free, and "username already registered" with one known to be taken.

Separately, the generic "poll until this condition holds" helper used across the account tests should be renamed so it no longer reads like the specialised dialog and toast waits.

At the account step, the register test submits the register button three times with different invitation codes. It types "123" and expects the length message. Then it types "99999" and expects "你输入邀请码不存在，请重新输入！". Then it types "M0001" and expects "你输入的用户名已被注册，请重新输入！". Only after that does it type "wangwu01" into the username field. The last two submissions therefore depend on a username value the test never sets there. The server probably validates the username and the invitation code in some order I should confirm. If it checks the username first and the field holds a taken name, the "99999" case can never produce the invitation message.

The fix is to make each submission self-contained. Before "99999" I type the free username "wangwu01", so the only thing wrong is the invitation code. Before "M0001" I type "zhangsan", which the other tests treat as an existing member. That way the valid invitation code lets the username refusal surface. The existing "wangwu01" line afterwards stays, so the test carries on with a free name. This makes the outcome independent of the server's check order, which is better than reordering the expectations to match whatever order the fake server happens to use. I still need to check that "zhangsan" is really the stored username in the fake server data and not just a display name.

The rename is mechanical. Every call to the condition-polling helper becomes `until`, keeping the same description string and lambda. This covers the register, find-password, account-tab, favourites and profile tests. `waitForDialog` and `waitForToast` keep their names; they wait for specific UI, while this one waits on an arbitrary condition. The helper's definition, probably in `AccountTestBase` or a shared base, has to be renamed too, and any other callers must be updated or the build breaks.

For verification, the register test should pin down that each of the three invitation submissions yields exactly its own message. The other tests' behaviour should be unchanged by the rename.